In the two-pane multi-screen layout (screen5), picking a channel for the first pane may leave the placeholder text drawn over the playing video. The video should always sit on top of its placeholder once a pane is playing, and a regression test should guard this.

The existing multi-screen tests open the activity from the dashboard, pick a channel into a pane and check the stream URL and the request log. None of them checks what actually ends up on top inside a pane. In a layout like screen5, the pane is probably a container holding the placeholder and playerViewOne together. Whichever child comes last in that container is drawn on top. If the player view comes before the placeholder, the video plays underneath the text and the user sees the placeholder. Whether that container is a FrameLayout or something else still needs a look in the screen5 layout resource.

Only the test file changes, so the test pins the layout behaviour down. It selects screen5 through SettingsHelper prefs, opens the screen and picks "News One" for placeholderOne. It then asserts that playerViewOne is VISIBLE and that it is the last child of its parent ViewGroup. Checking the child order is more robust than comparing elevation or z values, because, when elevations are equal, it is what the framework uses to decide drawing order.